The live-room test setup reaches into the router library's private route table by reflection and hand-registers the "/my/homepage" route to the user home page screen from another module. This ties the live test to router internals and to that module's activity class, and it can hide real routing gaps. The test should depend only on the app's normal route binding to open a user's home page.

Right now `setUp` in `LiveTest` calls `AppRun.bindRouter()`, adds the RongIM receive listener, and then uses reflection. It loads `com.alibaba.android.arouter.core.Warehouse`, opens its private `routes` field, casts it to a mutable map of `RouteMeta`, and puts in a `RouteType.ACTIVITY` entry for "/my/homepage" that points at `UserHomePageActivity`. After that it saves the test login and records the server request mark. The override needs an unchecked-cast suppression, a direct import from the `module_my` package, and it assumes the shape of a private field inside ARouter. Any ARouter upgrade can break it quietly. It also means a tap on a user in the room opens the home page only because the test forced it to.

I plan to drop the reflection block and its three imports, and leave the rest of `setUp` as it is. The route then has to come from `AppRun.bindRouter()` or from the generated ARouter groups. I still need to check that "/my/homepage" actually resolves there, since no other code changes with this. The test that already navigates to the home page should now prove the real binding works. If it fails, the route registration needs fixing, not the test.